In the company-input screen, the method that fills the second-level company list is named loadData2, and its parameter is position1. Neither name says what they are for. The method and its parameter should get names that say plainly what they do, with the screen's behaviour left exactly as it is, so the two-level list code is easier to follow.

Right now loadData2(position1) is called in two places in InputCompanyActivity. One is the first-level adapter's onItemClick listener. The other is the setup path, which selects item 0 and then loads the second level by default. The method reads data.optJSONObject(position1). If that object's "id" is "-1", it clears adapter2 with an empty JSONArray. The comment above it already says it loads the second-level list, so the name could just say that too. I'll rename it to loadSecondLevel and the parameter to position.

This is a pure rename, so the body's logic, the "-1" check and the try block stay as they are. Both call sites have to be updated. It's a private method, so nothing outside this class should break, although a quick project search for loadData2 is worth doing. No new tests are needed. Any existing check should still show that clicking a first-level item, and the default load of item 0, fill adapter2 the same way as before.